Two tests in the inbox test class each repeat the same six steps to reach the gift tab: open More -> INBOX, wait for the message center screen, find its tabbed pane, reach into the pane's private page array by reflection, and tap the second tab's icon. Any change to how the gift tab is reached, such as the tab order or the field's name, has to be made twice and may drift between the copies. Both tests should reach the gift tab the same way from one place and keep asserting exactly what they assert today.

Right now the gift-listing test and the gift-button test each open the inbox with open(app, NavigationType.INBOX), await MessageCenterScreen, find the TabbedPane through shown(...), make TabbedPane's private "pages" field accessible, and tap the parent of normalIcon on page index 1. The copies match line for line. This is a duplication problem, not a bug. The reflective access is the fragile part, and it is the part I least want to keep in two places.

I'll move the sequence into a static helper in the same test class. It takes the StartedApp, does the navigation and tab tap, and returns the MessageCenterScreen. Both tests then assert against that screen: the "2h" and "25 Gold" texts in one, and the gift button in the other. Returning the screen keeps each call site to a single line. I'm not adding a tab-index parameter. Both callers want the gift tab and nothing else needs it yet, so a general "tap tab n" helper would be guessing. The helper declares throws Exception because getDeclaredField and Field.get throw checked exceptions. The test methods already allow that, since the reflective code ran inside them. Names like shown, open and Field are already in scope in this class, so no imports change.

Behaviour has to stay exactly the same. In the first test the balances are still read before the inbox opens. In the second, gold is read after the server setup and before the helper runs. Neither test needs its own TabbedPane or Field locals anymore, because they only existed for the tap. The tests already pin down what matters: the gift tab shows each gift with its age and reward, and tapping the button grants it. If the helper reached the wrong tab, those assertions would fail, so no new test is needed.